When editing a type, choosing pictures a second time adds the new picks to the earlier ones, so the count on the picture button keeps climbing. Picking 2 and then 1 should leave the button at "اختيار صور (2)", not a running total. It should show only the latest selection.

In Edit_type's activity-result handler, each picked URI, whether it arrives through getData or through ClipData, is appended to mArrayUri. That list is static and shared across instances, and nothing in this method clears it. A second pick therefore stacks on top of the first. The loop that decodes bitmaps also walks this accumulated list and stops at z==5. After a few picks it would keep decoding the old pictures and never reach the new ones. imagesEncodedList is already recreated on every result, but mArrayUri is not. The simplest fix is to clear mArrayUri right there, on RESULT_OK, before the single and multiple branches run. I'd rather not make it an instance field, because other code probably reads it statically, and that still needs a look. I'll also update the two comments so they say the list holds only this result's picks.

For the test, I open a type's edit dialog and pick 2, waiting for "اختيار صور (3)". Then I pick 1 and wait for "(2)". The 3 presumably includes the item's existing picture, though that label logic should be checked. After that I sleep briefly, idle the main looper, and assert that the label stays at "(2)", so a late accumulating update would fail.